The app's persisted user preferences, namely the last opened catalog (database key and display name) and the first-steps help flag, are held in an Application static whose name, catalogController, calls them a controller. The Google Play services availability check lives in another static, controllerRegistry, whose name says nothing of its job. Anyone reading the catalog list, the startup task or the main activity has to guess what these objects are. The statics should be named for what they hold, and every caller, tests included, should use those names. Behaviour must not change.

Right now the static Application.catalogController is built in InitializationTask as an AppPreferences. It only stores and returns preference values: the last database key and name, and the help flag. It also has a save() that Master calls. In CatalogListAdapter the switch handler writes the last-database pair only after openCatalog succeeds, and clears both when a catalog is closed. The delete path clears them once if the open catalog is the one being deleted, and again if the stored last database matches. Through all of that the code talks about a "catalogController", which reads like navigation or business logic. The same goes for controllerRegistry, which is really a Play services probe.

A forwarding alias or a deprecated getter would leave two names for one object, so I'm renaming the statics outright, to preferences and playServices. The adapter's control flow stays exactly as it is. Only the receiver of setLastDatabase, setLastDatabaseName and getLastDatabase changes, so the write-after-success ordering and the clear-even-if-not-current behaviour are kept. The double clear on delete stays as well. It is harmless, and changing it would be a different task.

Outside this file, InitializationTask has to create the renamed field before openManager and openCatalog run, since reopening the last catalog reads it, and its comments should match. Master uses both statics, and the tests in DataItemsTest and CatalogsTest call catalogController directly. The Application class and any other callers probably need the same edit, so I'll search for remaining references. The existing CatalogsTest assertions already cover what matters here. Toggling on stores "my_books". Deleting the open catalog leaves getLastDatabase null. Tapping a row after switching another stores "a"/"A".